The content-type splitting code in ScanFileCoroutine is hard to read. An int flag stands in for a boolean, a literal repeats a capacity value that is already declared, and a string is redundantly converted. It should read cleanly and behave exactly the same.

Right now the split of probeContentType on the delimiter stores "is the delimiter empty" as an int set to 1 or 0 and compares it against 0. That hides the intent. The list capacity is declared as the local capacity = 10, but the ArrayList is then built with a literal 10, so the local is effectively unused and could drift from the real value. In the no-match branch, probeContentType gets an extra toString() before going into listOf. I'm turning the flag into a boolean tested with !delimiterEmpty, passing capacity to the ArrayList constructor, and dropping the redundant conversion.

I'm not restructuring the split loop or replacing it with a library split call, because the goal is readability without any change in behaviour. Dropping toString() is only equivalent if probeContentType is already a String, and I should confirm that. A test should check that splitting a type like "image/png" on "/" still gives the same parts, and that input with no delimiter still gives a single-element list.